Visibility calls in the photo detail screen and its presenters pass bare integers like 0 and 8, which readers must decode by memory. Make them use Android's named visibility constants so intent is obvious and mistakes are easier to spot, without changing behavior.

In PhotoDetailActivity, the photo-info load path calls progressBar.setVisibility(0) before calling getPhotoInfos. The error consumer calls setVisibility(8) before ErrorHandler.handleError runs. Those numbers are View.VISIBLE and View.GONE, so switching to the named constants keeps behavior identical. The only gain is readability. The same cleanup runs across the comment, cover, scale-help, extra-info and loading presenters. Some of their comments explain the raw numbers, such as "8 is GONE", and those notes can go once the constants speak for themselves.

I need to check that android.view.View is already imported in this activity. Several sibling files need the import added, and I should not assume this one has it. I could add a local helper, but the framework constants are the standard fix. No logic, ordering or subscription code changes. A test would pin down that the progress bar is visible while loading and gone after an error.